In the hot button editor, two problems appear. Typing an action name that another action already uses rekeys the definition panels under the duplicate name and can clobber the other action's entry. Drag-and-drop reordering of the action list can also act on stale or missing indices, for example after a cancelled drag or a drop where nothing is selected. Both should be handled cleanly and should not corrupt the list or the definitions.

The name field's document listener calls update(), which takes the definition panel out of _definitionPanels and re-adds it under whatever is now typed. If the typed text matches a different existing action, the map entry for that other action gets overwritten. I'll check first: when the text differs from actName and the map already holds that key, I mark _changesMade and return without moving anything. That way the edit still counts as unsaved, but the other entry is kept. Blocking the keystroke would be heavier and would break typing through intermediate names.

For the list drag and drop, draggedIndex is set when a drag starts. Nothing resets it, because dragDropEnd is empty. The drop handler also trusts getMinSelectionIndex(), which can be -1. I'll reset draggedIndex to -1 in dragDropEnd. In drop, if either index is negative, I reject the drop, call dropComplete(false), and return. Tests should cover typing an existing name, dropping with no selection, and a drag from outside the list.